The login-by-phone view binding, like the other activity bindings, still looks up its views and wires its click listeners through a project-local `binding` package. It does this even though it already implements Butter Knife's `Unbinder`. The bindings are also inconsistent: some call a required-view lookup, this one calls a plain lookup, and another uses helpers with unclear names. I want every binding to go through Butter Knife's own internal lookup, cast and debounced-click helpers, so there is one implementation to maintain. Missing views should then fail the same way across activities.

Right now the constructor of `LoginByPhoneActivity_ViewBinding` fills each field through `ViewFinder`. Views that are only fields go through `ViewFinder.findViewAsType`. For each clickable view it calls `ViewFinder.findView` once, then `ViewFinder.castView` to store the typed field, and keeps the untyped `View` for later listener removal. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` forwards to `loginByPhoneActivity.onClick(v)`. The checkbox `mCbLicence` is bound only as a field and gets no listener. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath, yet the lookup and debounce logic come from a separate `binding` package.

The need is consistency more than a single bug. The sibling bindings for account login and register call `ViewFinder.findRequiredViewAsType` and `findRequiredView`. This file calls `findViewAsType` and `findView`. From the names alone I can't tell that these behave the same when a view is absent. The find-password binding uses `c_2.c`, `c_2.b` and `c_2.a`, whose names say nothing. Carrying several parallel helper sets means a missing-view error may read differently depending on the screen. I would rather every binding use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I considered keeping the local package and making this file call its required-view variants, which the other bindings already do. That would fix the naming mismatch here, but it would keep a second copy of library logic alive. Going straight to the library removes the reason for the `binding` package to exist. The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and each anonymous `DebouncedClickListener` becomes a `DebouncingOnClickListener`. The id arguments, field names and description strings stay the same, as do the field types (`NestedScrollView`, `LinearLayout`, `EditText`, `ImageView`, `TextView`, `Button`, `CheckBox`). I'll also update the comment that names the listener type.

One thing needs a careful look. The anonymous listeners here override `onDebouncedClick`, while the account-login binding overrides `doClick`. I need to confirm which abstract method `DebouncingOnClickListener` actually declares in the Butter Knife version we depend on. The `@Override` will catch a mismatch at compile time, but I want every binding to agree. The find-password binding still imports `f.b_2`, and probably still uses it for its listeners, so that file needs a look as well. Once nothing references the `binding` package any more, it can probably be deleted, though I should search for other callers first.

Switching to required lookups is a behaviour edge. If any of these ids is missing from the inflated layout, the library lookup throws with the given description rather than doing whatever `findView` did before. For the phone layout, all twelve ids should exist, so this ought to be harmless, but it is the case to watch. Debounce behaviour now follows the library's listener. Rapid double taps on `ppx_btn_login` or `ppx_tv_get_code` should still collapse into one `onClick`.

A test should inflate the phone login layout and construct the binding. It should check that every field is non-null with the right type, and that a click on each of the seven listener-bearing views reaches `onClick` with that view's id. It should also check that toggling `mCbLicence` does not reach `onClick`, and that two immediate clicks produce a single call. A second case, binding against a layout missing one id, should confirm the failure message names the field.